In the WiFiHandlerBK capture and record paths, a photo scheduled for the media scan 800 ms later can end up scanning a different path than the one captured. An encoder error during recording is silently ignored, leaving the handler stuck recording. Both should behave correctly.

The capture path calls mIjkVideoView.capture with photoFilePath, then posts a Runnable that calls mediaScan(photoFilePath) 800 ms later. The Runnable reads photoFilePath when it runs, not when it is posted. photoFilePath is probably a field. If so, a second capture inside that window makes the first scan target the newer path, and the first photo never reaches the gallery. I copy the value into a final local just before postDelayed and scan that, so each scan is bound to its own capture. The sibling handlers for XR872 and Anyka get the same fix.

In startRecord, the EncodeStatusCallback's onEncoderErro body is empty. When the encoder fails, nothing tears the recording down, and the recording state stays set. I call stopRecord(null) there, and do the same in the other handlers. I still need to check that stopRecord accepts a null callback and is harmless if recording has already stopped. A test should fire two captures in quick succession and check that each path is scanned. Another should raise an encoder error and check that recording stops.